The view model reports the total of all bid points through a Java-style getter function, which reads awkwardly from Kotlin callers. It should be a read-only property so callers read it naturally, while always reflecting the current bids and summing exactly as today.

Right now getTotalPoints() sums bidsList, treating any points string that toIntOrNull cannot parse as 0. The value depends entirely on the current list, so it must be recomputed on every read. A plain val initialised once would freeze the total at zero or at whatever the list held at construction, so it has to be a property with a custom getter and no backing field. If bidsList is observable state, reading the total from UI code probably still tracks changes the same way the function call did, but I want to confirm that.

The summing expression stays identical, so blank and non-numeric entries still count as 0. In submitBids the total is read once into a local before the wallet check, and that stays. I need to search the project for any other getTotalPoints() callers, such as screens, and switch them to the property. A test should cover the total after adding and removing bids, a non-numeric entry counting as 0, and submitBids using the same total.